When the navigation screen opened by the amap_v1 "startNavi" call is recreated, for example after a rotation, it loses the trip it was started with. The recreated screen cannot plan the route again, so navigation breaks on a simple configuration change. The screen should keep its trip across recreation and plan the same route again. A test should guard this.

RouteNaviActivityV2 gets its trip from keys that onCreate reads, probably from the launch intent or a saved bundle. Those keys include the trip info held in uploadInfo and the gps flag. The activity does not write them into its instance state. After recreation, onCreate finds nothing to restore, so the screen has no trip to plan. The smallest fix is to override onSaveInstanceState, call super, and put uploadInfo under "spec_info" and gps under "gps", the names onCreate already uses. I do not save uncalculatedRoute and leave it at its default. onDestroy destroyed the route, so the new instance has to calculate it again. Restoring a stale "already calculated" flag would skip the replanning. I still need to check that onCreate really reads these keys from savedInstanceState and that uploadInfo is Serializable.

For the test, I keep the ActivityController returned by FlutterHost.startedScreen. After the existing checks, I call recreate() on it. Then I assert that AMapNavi.getInstance(host.activity).getNaviPath().getAllLength() again equals the rounded Location.distanceBetween result for the same start and end points. That shows the recreated screen planned the same trip, not an empty or different one.